The activity and its list adapter cast the result of every findViewById call to ListView or TextView. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. Clean them up so the view lookups read plainly without changing behaviour.

In onCreate, MainActivity looks up the ListView with an explicit cast before attaching the ListAdapter. Inside the adapter, when text_date is non-null, it fetches four TextViews (text_date, text_match, text_time, text_location) from the row view v, casting each one. With the generic findViewById signature, the target type is inferred from the assignment, so each cast only repeats the declared type. I will drop the casts and keep the declared variable types as they are. That keeps each lookup's type exactly what it is now. The null checks on each TextView stay, so rows missing a view behave as before.

This relies on the compile SDK providing the generic findViewById. That probably holds, but it is worth confirming in the build config. The Robolectric tests ShowSchedule and MainActivityTest cast the ListView the same way, so I will clean those up too for consistency. They should still pass unchanged, with MainActivityTest still expecting 49 adapter entries. That confirms this is a purely cosmetic change.